The fields and constructor parameters of PlaylistPageStep, the step that moves the playlist browser one page back or forward, have misleading names. The third constructor argument is called callbacks2 but is stored as selection. A value called state and an N.h0_2 called callbacks do not say what they hold. The Javadoc has to explain the mismatch. Anyone tracing how the page step feeds PlaylistBrowser.showPage has to cross-reference by hand. The names should match the roles these values play in showPage, with constructor parameters named like their fields. Behaviour must stay exactly the same.

The class stores a direction, the page state, the page source, a content filter, the app and three more values under poor names. The N.c0_2 passed third is stored as selection. The N.c0_2 passed fourth is stored as state. The N.h0_2 is stored as callbacks. When invoked, one branch computes pageState.k() - 1 and the default branch computes pageState.k() + 1. Each then calls PlaylistBrowser.showPage with index, pageSource, selection, state, pageState, callbacks, app and filter, in that order. The state field is read directly, while the others are copied into locals first.

I will rename the fields after what they probably represent at showPage's parameter positions: current for the third argument, listOpen for the fourth and startMs for the N.h0_2. I will give the constructor parameters the same names so that each assignment reads as this.x = x. That removes the callbacks2-to-selection mismatch, so the Javadoc only needs to note that argument order differs from field order. I am only renaming and not reordering fields or parameters, because call sites construct this class positionally. Reordering would force every caller to change and could easily swap the two N.c0_2 arguments without any compile error. Keeping the order keeps the change purely cosmetic.

The main risk is the two same-typed N.c0_2 values. The rename must keep the third argument flowing into showPage's third slot and the fourth into its fourth slot. Both invoke branches must be updated identically, including the local copies and the direct listOpen field read. The public fields change name, so any code reading pageStep.selection, .state or .callbacks directly still needs a look. I expect none, but I will check. Nearby classes get similar naming cleanups in the same pass, so comments that refer to those renamed classes need to stay consistent.

A test should pin down that constructing the step with distinct c0 and h0 instances and invoking it passes them to showPage in the original positions. It should also check that the index is k() - 1 for the non-default direction and k() + 1 otherwise.